Reloading the notification history duplicates entries. Each successful load adds its notifications on top of the ones already shown, so a second load of three notifications shows six. Each successful load should show exactly what the backend returned, and a failed load should still show the empty 404 state.

Today `onSuccess` in `getNotificationData` appends every item from `response.notificationList()?.list()` to the existing `notificationList`. Only `onError` empties it, by calling `clear()`. Any repeated fetch therefore piles up duplicates. That includes a cache hit followed by a network result, which `isFromCache` suggests can happen. The fix is to start a fresh list whenever a non-null `list()` arrives. When `list()` is null, nothing is added and the current list is still posted. I keep that behaviour as it is.

I could call `clear()` before appending, but the adapter probably holds the very instance that was last posted through `observableList`. Clearing it in place would change the adapter's data before any new post arrives. Assigning a new `mutableListOf()` avoids that. It also means each post that follows a non-null `list()` hands out a distinct object. For the same reason, `onError` should assign a new empty list rather than clear the shared one.

The existing test needs its rename and its expectation updated. A second load of the three-item response must post three items, not six. The error path must still post an empty list.